Checking whether a PoByteServer is running can crash with a null pointer when the address file exists but cannot be read back. And if opening the server socket fails, a stale address file can stay behind, so later checks may wrongly see a server as running. Both should be fixed.

Today isRunning first checks that the PortAndAddress file exists, then calls PortAndAddress.getExtant(...).inSingleVmMode directly. Because getExtant can return null when the object cannot be read, that field access can throw. PortAndAddress.isInSingleVmMode now guards against a null result, so I call it instead of repeating the null check here. That keeps the single-VM test in one place. With a null result, isInSingleVmMode gives false, so isRunning returns true in that case. I need to be clear about that outcome rather than assume it means something else.

The second problem is in server startup. When constructing the TimedServerSocket throws an IOException, we throw PoBoyIOException, but paaFile is left on disk. Since isRunning keys off that file's existence, any caller would then think a server is up. Deleting paaFile before rethrowing clears that. I ignore delete()'s return value because the socket failure is already being reported. Tests should check two things: isRunning does not throw when the address file holds something unreadable, and a failed socket open leaves no address file, so isRunning then returns false.